ValleNiaActivity still uses bare numbers where Android and UCrop provide named values. The preferences mode is 0, the crop result check compares against -1 and 69, and the error branch compares against 96. A comment is needed just to explain them. These literals should be replaced by the named constants so the code reads clearly, like the other activities being cleaned up.

In onCreate the activity opens the default shared preferences with a mode argument of 0. In onActivityResult it enters the crop-handling branch when resultCode is -1 and requestCode is 69. It calls UCrop.getError when resultCode is 96 and an intent is present. A comment says these are RESULT_OK, UCrop's crop request code, and its error result code. That comment is the only thing tying the numbers to their meaning, and it can fall out of date with no warning.

I'll swap in MODE_PRIVATE, RESULT_OK, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Once the names carry the meaning, the explanatory comment can go. The constants have the same values as the literals, so behaviour is unchanged: the same branches run for the same inputs, and the premium check still defaults to false. The class already refers to UCrop, and since the activity derives from an Activity type, MODE_PRIVATE and RESULT_OK are probably available through inheritance without new imports. That still needs a compile to confirm. The same cleanup applies to ProfileActivity, ArtistProfileActivity, AdSupportActivity and the messaging service, so they should stay consistent. No new test is really needed. The existing crop success and error paths should behave exactly as before.